On the backend feedback screen, tapping the feedback view does the opposite of what the auto-dismiss timer does. After a success, a tap should continue to the next screen. After an error, a tap should go to the variant screen. Tapping should match the timer so users get the same outcome whichever way the screen closes.

In BackedFeedBackFragment, the Success branch wires the feedback view's click to onDismissClick, and the Error branch wires it to onRetryClick. The two handlers are crossed over. onDismissClick calls viewModel.navigateToVariant, and onRetryClick calls viewModel.openNextScreen. The comments state the same swapped behaviour. According to the task, the timer does the opposite, so a tap sends the user somewhere other than where the screen would go on its own.

The smallest fix is to swap the view-model calls inside the two handlers and leave the handler names and the listener wiring as they are. onDismissClick would call openNextScreen, and onRetryClick would call navigateToVariant. I also update the two comments so they name the right call and note that it matches the timer. I haven't checked the timer path myself; it probably lives in the view model and still needs a look to confirm it behaves as described. A test should pin down that tapping in the Success state calls openNextScreen, tapping in the Error state calls navigateToVariant, and each matches the corresponding timer action.